The address suggestion adapter inflates its row layout with a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. Rows should inflate the intended address item layout reliably across builds.

When `getView` gets no `convertView`, it inflates a row with `inflater.inflate(2131624866, null, false)` and passes the result to `AddressItemBinding.bind`. A literal integer like that is only valid for one particular resource table. Any added, removed or renamed resource can shift it. Then `inflate` either fails to find any layout or inflates an unrelated one, whose expected child views `bind` cannot find. I want to reference the layout symbolically as `R.layout.item_address` and import `com.evdavio.bettingapp.R`.

I could use `AddressItemBinding.inflate(inflater)` instead, which would remove the ID altogether. I'm keeping the existing inflate-then-bind shape so the change stays minimal and matches the recycled-view branch. I still need to confirm that `item_address` is the layout backing `AddressItemBinding` and that it lives in the `bettingapp` R class. A test should create a fresh row with a null `convertView` and check that the binding's views resolve.